When the local-to-remote sync in startAppAfterLogin still fails after its retries, the exception escapes, and the splash screen never reaches the main activity. A sync failure at startup should be logged and the app should continue to the main screen anyway.

In SplashViewModel.startAppAfterLogin, the updateFromLocalToRemote flow from executeAsFlow(Unit) runs with onStart logging and retry(3), then collect, and only after that is startMainActivity called. If every attempt fails, retry rethrows the last exception. collect throws it, so startMainActivity is skipped and the user probably sits on the splash screen, or the coroutine crashes, depending on the surrounding scope and handler. I still need to look at those. The sync is a best-effort upload and should not block entry into the app.

I plan to add a catch operator after retry, not before it. That way the three retries still happen and only the final failure is handled. In the catch I log it with logger.info in the same "startAppAfterLogin, …" style the code already uses. Because catch swallows the error, collect completes normally and startMainActivity runs. Wrapping the block in try/catch would also work, but catch stays within the existing flow chain and needs one new import. It only handles upstream exceptions. That is fine, because collect's lambda is empty. Cancellation is probably not swallowed: Job cancellation is rethrown rather than handed to catch. A test should make the use case fail on every attempt and check that the error is logged and the main activity is still started.